The solo and phrase practice pages both rely on the common score-help base class for the score frame, the black-key and fingering buttons, and the result being filled. The base class does not hold these, so the pages and their subclasses do not build against it. The shared state needs to live in one place so both pages work from the same fields.

Right now the base class holds only `config`. `PhrasePracticeView2` builds `blackKeyButton` and `fingeringButton` when `blackKeysEnabled` or `fingeringEnabled` is set, and places `scoreBorder`. `SoloPracticeView` also uses `scoreBorder`. Nothing in the base declares these fields, so each page either keeps its own copy or refers to names that do not exist. I will move `scoreBorder`, the two ImageView buttons, two show flags and an `XSRMPracticeResult` into the base as protected fields. I will rename the phrase page's conditions to `showBlackKeyButton` and `showFingeringButton` and default both to true. That keeps the buttons built by default, and as far as I can tell nothing switches them off.

The change also touches neighbouring call sites. Both pages move to `addScrollView` and `scrollView`, and the solo page also moves to `scrollContent`. The phrase page moves to `verFileContains`, `deleteLessonFiles` and `startDownloadCheck`. The solo page reads `config.me` and `resultDelegate`. The `ResourceDownloadTask` fields become `courseId`, `itemId`, `fileType`, `count` and `extraDir`. I still need to check each of these against its declaration. I also need to check that no subclass still declares a shadowing `scoreBorder` or button field. A test should confirm that both pages lay out with the frame hidden until loading finishes, and that both buttons appear by default.